The review bottom sheet no longer compiles. Its two small-body text spots, the sheet's message text and the congratulations text above the comment field, still read the typography style through an old getter call that the theme's typography object no longer accepts. The screen should build again and keep the same small regular body styling.

In ReviewAppWMBottomSheet the message text takes its textStyle from LocalWMTypography.current.getAndroidBodyRegularSmall(). TextFieldComment sets the congrats label's style from WMTheme.typography.getAndroidBodyRegularSmall(). Both calls go through a Java-style getter. The typography type is probably read from Kotlin as a plain property now, androidBodyRegularSmall, so the explicit get-call no longer resolves. The fix is to read the property at both call sites. Both of them reach the same typography object, one through the composition local and one through WMTheme, so the style they pick up should not change. I keep each access path as it is and do not merge them, because that would mix a compile fix with an unrelated refactor.

Other callers in the project may still use the getter form, and they need a look. For a check, building this module is the main proof. A screenshot or UI test could confirm that both texts still render with the small regular body style.